The login provider layer uses several names for the same direct, non-federated login. In this mapper it is ButterflyLogin and ButterflyModality, while other code calls it DirectLoginModality, ProviderLogin or DefaultLogin. The enterprise domain mapper should build the login modality list on the single native login and modality types that the rest of the app now uses, so the names agree everywhere.

EnterpriseDomainMapper reads the domain profile. When butterflyIdentityProvider is non-null, it builds a ButterflyLogin from clientId, name, handle and a token taken from tokenProvider.getOrNull(), then wraps it in a ButterflyModality. SAML gets its own login and modality. Both modalities go into a LoginModality array passed to jh.m_2.j0, and either entry may be null. Other code reaches the same concept under other names: ProviderLogin in PresetPickerActions, DefaultLogin in LoginActionHandler, DirectLoginModality in the selection view. I am bringing all of these onto NativeLogin and NativeModality. Here that means swapping the two imports and the two constructor calls.

I keep the local variable names butterflyLogin and butterflyModality, and the domainProfile.butterflyIdentityProvider check, as they are. The profile field is not part of this rename, and renaming the locals would only add noise. Behaviour must stay identical. NativeLogin has to take the same four constructor arguments, and NativeModality must accept a NativeLogin and be a LoginModality, or the array will not compile; I still need to check both. The null paths are unchanged. A test should confirm that a domain with the butterfly provider gives a NativeModality holding the given clientId, name, handle and token. A domain without that provider should give a null first entry. LoginActionHandler's instanceof NativeLogin branch should then route logins built here to the LoginRouter.